The test screen helper's tap only ever tries the first node whose text matches the label. When that node and its ancestors have no click or toggle callback, tap gives up, even if a later node with the same label is a real button. The new delete-confirmation flow needs tapping "Delete" to reach the actual confirm button.

Right now tap calls find, which returns the first node in tree order whose trimmed text equals the trimmed label. It then walks up the parents looking for a click handler or an onCheckedChange callback. If that first match has nothing actionable in its ancestor chain, the tap fails. It never looks at any later node with the same text. The delete confirmation that is being added for an exercise shows "Delete" as a button. Probably some earlier node, such as a dialog title or plain label, also reads "Delete" and carries no handler. If so, the test cannot reach the confirm action.

I'll fold the search into tap itself as a recursive tree-order walk. At each node whose text matches, I run the same ancestor walk, calling clickHandler() or toggling with !checked. If nothing along the chain has a callback, I carry on into the children and later siblings. I don't collect every match from find first, because doing the walk inline stops at the first success and keeps the tree-order rule the same. Removing find means any other callers still need a look. The test should tap "Plank", then "Delete this exercise". "Cancel" must dismiss the prompt without changes, and a second try ending in "Delete" must drop Plank from the list and leave the exercise archived.